Our view-model lookup helper picks which view model to return from a type argument that Kotlin often infers silently from the property's declared type. That makes the requested class easy to get wrong and hard to see at the call site. The lookup should take the view model class as an explicit argument everywhere, including the color picker screen.

In ColorPickerFragment, viewModels picks a host activity. That is InvoiceViewActivity when comesFromInvoicePreview is true, SettingsActivity, or otherwise BusinessSetupActivity. It then calls getViewModel() with no type given, so the ColorPickerVM type comes only from the property's declared type. The save-colour action calls getViewModel<CustomizeInvoiceTemplateVM>() on the same chosen activity. Because the helper's signature now takes the class as a parameter, every call site has to pass it: ColorPickerVM::class in all three branches and CustomizeInvoiceTemplateVM::class for saveSelectedColor. I keep the safe casts and ?. chains as they are, so a host that matches none of the three activities still yields null.

The same change runs through many fragments and activities. A fragment-side result may be nullable. StartFragment declares a non-null StartVM and now needs !!. Other non-null declarations probably need checking too. A test should pin down that each host branch returns a ColorPickerVM, and that saving a colour reaches CustomizeInvoiceTemplateVM with the selected colour, the isMainColor flag and the templateId.